The smuggler's satchel tooltip never shows how many stacks are inside, even when the satchel holds items. Players need the count line to appear whenever the satchel has contents, and to stay hidden when it is empty.

Right now appendHoverText takes the spliterator of contents.nonEmptyItems() and calls getExactSizeIfKnown(). The comment says this is -1 when the size is not known, and that the filled > 0 check then leaves out the count line. But nonEmptyItems() is a filtered view. A filter cannot know its size before it runs, so the spliterator probably never reports SIZED, and the call returns -1 every time. Because the filled > 0 check then fails for a full satchel as well as an empty one, the count line never appears.

The fix is to count the stacks. I will wrap the spliterator with StreamSupport.stream(…, false) and call count(). The satchel holds at most nine slots, so walking it on every tooltip render costs almost nothing. An empty satchel now gives 0, which still skips the line. The filled > 0 condition and the other tooltip lines stay as they are. The comment needs rewriting to match. A test should fetch tooltip lines through getTooltipLines. It should check that an empty satchel has no count line and that a satchel with items shows the expected count.